AppDatabase_Impl is hard to read and maintain because its overrides are typed against unclear names in the unnamed package. jv2 is the invalidation tracker, w25 is the open delegate, and NodeOwner is the class registered as the required type converter. The class should use the real Room types and the app's own DAO class. A reader can then see what the database actually builds, in the same way as the sibling database implementations.

Today AppDatabase_Impl imports jv2, w25 and NodeOwner from the unnamed package. createInvalidationTracker returns a jv2 built from the database, two empty maps and the single table "cached_songs". createOpenDelegate is declared to return w25 but actually returns an AppDatabaseOpenDelegate. getRequiredTypeConverters maps NodeOwner.class to an empty list. The comment repeats the NodeOwner name, so nothing signals that this is the song DAO. These names hide what the methods mean. The sibling implementations, VideoDatabase_Impl and PublicationDatabase_Impl, are moving to androidx.room.InvalidationTracker and RoomOpenDelegate at the same time, so this file should match them.

I am swapping the return types and the constructor to InvalidationTracker and RoomOpenDelegate, and keeping the same arguments and the "cached_songs" table. The type-converter key becomes CachedSongDao.class, and the comment is updated to say so. CachedSongDao sits in the same package, so it needs no import. I am not adding shims or aliases, because the other files go straight to the Room types. AppDatabaseOpenDelegate stays in the unnamed package, so it still has to be a RoomOpenDelegate for the return type to compile, and that needs checking. Any other code that referenced jv2, w25 or NodeOwner as these types also needs a look. A test should open the database and confirm that the invalidation tracker observes cached_songs. It should also confirm that getRequiredTypeConverters holds exactly one entry, keyed by CachedSongDao.